The public fields on EnableAutoUploadViewModel are named fileUploadManager and userRepo. These names do not match the naming used by the code that reads them. Callers should be able to reach the upload manager and user repository under consistent, clearer field names, and the view model's behaviour should stay the same.

EnableAutoUploadViewModel holds three public final fields that the constructor assigns once, after null checks on each parameter. Two of them, fileUploadManager and userRepo, carry the same names as the constructor parameters, and those names do not read well at the use sites. I will rename the fields to uploadManager and userRepository. The constructor parameter names stay as they are, so the Intrinsics.checkNotNullParameter messages still say "fileUploadManager" and "userRepo", and the way the view model is built does not change. localDataSource keeps its name. I could rename the parameters too, but that would change the null-check text and ripple out to whatever creates this class, which is more than the task needs.

The fields are public, so every place that reads viewModel.fileUploadManager or viewModel.userRepo has to move to the new names. I still need to search the project for those reads. Other view models, such as AlbumSelectionViewModel, keep their own userRepo, which is unrelated. The field Javadoc talks about "all three fields", and that stays correct. A test should build the view model and check that uploadManager, userRepository and localDataSource hold exactly the instances passed in, and that a null argument still fails with the original parameter name in the message.